The item classes spell out fully qualified type names inline, such as java.util.function.Consumer and net.minecraft.world.item.TooltipFlag, inside method signatures. This makes them noisy and inconsistent with the rest of the imports. The shield item's tooltip override should read cleanly with ordinary imports, and its behaviour must not change.

In EscudoItem, the appendHoverText override declares its last two parameters with fully qualified names: java.util.function.Consumer of net.minecraft.network.chat.Component, and net.minecraft.world.item.TooltipFlag. The file already imports Item, ItemStack, ShieldItem and TooltipDisplay by simple name, so these two parameters stand out. The same cleanup is happening across PaxelItem, BallestaItem, ModItems and Textos, so I want the shield to match.

The fix is to import Consumer, Component and TooltipFlag and use their simple names in the signature. Nothing in behaviour changes. The override still has to match the parent signature exactly, and the import resolves to the same types, so that holds. I should check that no other class named Component or Consumer is already imported or used in this file, because that would cause a clash. A test doesn't really apply here. Compiling, and getting the same tooltip lines as before, is enough.